Font sizes and styles in the list canvas and its screens are written as bare numbers like 16, 8, 1 and 4. A reader cannot tell what they mean without knowing the MIDP Font values. Express them as the named Font constants so the intent is clear, with rendering unchanged.

ListCanvas starts fontSize at 16 and fontStyle at 1, and setFontSize stores a literal 8. In MIDP these numbers equal Font.SIZE_LARGE, Font.STYLE_BOLD and Font.SIZE_SMALL, so writing the constants keeps the stored values exactly as they are. Nothing drawn changes, and the code now says "large, bold" and "small" instead of bare integers. I am swapping names for the same values, not changing sizes. setFontSize ignores its size argument and always stores the small size. That is unclear and still needs a look, but it is outside this cleanup.

The callers need the same treatment. LogScreen, DebugMenu and PropertiesScreen call setFontSize(8), which becomes Font.SIZE_SMALL. In ItemList, the style ORs with 4 and 1 become Font.STYLE_UNDERLINED and Font.STYLE_BOLD, which needs a Font import there. A test should check that the default and post-call font values are identical before and after.